Screens for device search, such as the face library and image search, and screens for defense cannot work through the generic device handle. They have no way to mark the handle as in use by a search screen. They cannot register for search replies, list the device's channels or input sensors, or disarm the device. Only the NVMS device answers these, but screens hold the base type.

Today ServerBase has none of these members. So a screen that holds a handle would have to cast to ServerNVMS, which ties the screen to one device type. I want the base class to carry what screens set and read. That means a public resumeFlag a search screen sets while it runs, a FaceListener slot filled through setStateListener, and getSearchResults and getRemoteItems for channels and input sensors. It also means disarm, whose outcome arrives through the notifier's onDefenseChanged.

The defaults must be harmless for devices that don't support this. The list getters return a fresh empty ArrayList, never null, and disarm does nothing. ServerNVMS then overrides getSearchResults with its channel list and answers the search and defense commands. A test should check that a plain ServerBase returns empty, non-null lists, that disarm on it has no effect, and that setStateListener stores the listener.